Pressing 2 or 4 after the player has ridden off puts them back at wherever they were last, not at their own starting place, and pressing 1–4 mid-transition restarts it. Arrivals should bring the player back to their place from the world file, and these keys should wait out a running transition. The status bar's gold and points should also fit without the "Gold" label.

Today the key loop in GameCanvas handles '1' to '4'. When the player is no longer in World.entities, odd modes are skipped. For even modes, the loop clears removed, re-adds the player, and calls setMode with World.dockX and dockY. It never touches posX and posY, so the player reappears at a stale spot. If the player is still in the world, any of these keys calls setMode at once, even while transitionMode is non-zero or state is 5, which looks like the jump. That cuts a running ride-off short.

I'll have World keep the main player's coordinates when it reads the world file. On arrival I'll put the player there before setMode, so they walk back from their place. When the player is still in the world and a transition or jump is under way, the key is released and ignored. Because the world file now sets bonusScore, the bar drops the "Gold" label and moves the gold and points left so both fit. Tests should check that keys pressed during the jump change nothing, that the player ends near their start, and that they can walk afterwards. They should also check that the gold digits end before the points icon and that 350 points appear.